The dialog shown by MsgManager picks its window type by checking the raw API level 26 to decide between the overlay window type and the older phone type. That bare number is hard to read and easy to get wrong. The check should state the Android release by name, with behavior unchanged.

In showDialog, the window type is TYPE_APPLICATION when the context is an Activity. Otherwise it becomes TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26, and TYPE_PHONE below that. The logic is correct, but the literal 26 makes a reader recall that this is Android O. A mistyped number would silently move the cutoff for the overlay type. I'll compare against Build.VERSION_CODES.O instead, which is also 26, so the >= comparison and the three-way choice stay exactly as they are. A shared helper for "is O or later" seems like too much for a single expression. Keeping the ternary in place keeps the change minimal.

Nothing else in this method needs to change, and the layout params, flags and gravity stay the same. A test would check the chosen type on devices below 26, at 26, and above 26, each with a non-Activity context, and confirm that an Activity context still gets TYPE_APPLICATION.